In the web signer client, the document instance has no action factory wired to the GUI frame. Now that the decrypt and verify select-files views reuse the sign-process view, they need one. Without it, their file actions cannot work when the web signer starts. Web-signer sessions should behave like the desktop client here.

GUIWebSigner sets up the shared documentInstance during startup. It gives it the error handler and the frame (guiClient), then hides the splash screen and starts the invisible client. It never gives it an action factory. The decrypt and verify SelectFilesView classes are being cut down to thin subclasses of the generic sign-process SelectFilesView. That probably means file add, drop and remove handling now runs through shared actions taken from the document, and those actions need a factory bound to the frame. The web signer would then hand those views a document with no factory.

The simplest fix is to build a new ActionFactory(guiClient) right after setFrame and store it on the document. The factory then exists before any view is built, and it uses the same frame. Building the factory lazily inside the views would spread frame lookups around, so I avoid it. I still need to confirm that the Document accessor exists, and that other starters set the factory the same way. A test should check that after web-signer startup, documentInstance returns a non-null action factory tied to guiClient.